The cache services (the updater, saver and loader) and the cache map's save and load methods pass cancellation around through the Playable interface, whose methods are start() and isStarted(). To cancel work, the code calls start(), and to check for a cancel it asks isStarted(). Anyone reading or writing this code has to translate "started" into "cancelled" in their head, and the comments already have to explain that mapping. The cancellation handle should say what it is: requesting a cancel and asking whether one was requested should read as exactly that. The behaviour must stay the same.

At present the cancel handle is typed as Playable, and CancelSignalImpl implements Playable with start() setting a volatile flag and isStarted() reading it. In AudioCacheUpdater, onDestroy and the CANCEL branch of onStartCommand call start() on whichever signal is current. After load and after save, handling reports CANCELLED if isStarted() is true. AudioCacheMap.save and load poll isStarted() in their record loops. Nothing is wrong in behaviour. The problem is that a media-style interface is doing the job of a cancellation token, so every call site reads backwards.

One option is to keep Playable and only rename variables or add comments. That leaves the mismatched vocabulary in every signature, including AudioCacheMap.save and load. It also ties cancellation to whatever else Playable is used for, so I would have to check any other implementers or callers before touching it. Instead I introduce a small dedicated interface, CancelSignal, with cancel() and isCancelled(). CancelSignalImpl implements it, and the services, AudioCacheMap and the test switch their types and calls over. Playable itself I leave alone, because other code probably still uses it for playback. I still need to look for anything that hands a Playable to save or load, since the compiler will reject those call sites.

The semantics must not move. The updater still clears cancelSignal between load and save, so a CANCEL in that gap cancels no signal and only leaves foreground and stops the service. After a cancelled save it still breaks out with the signal left set until onDestroy clears it. The loader's field stays volatile. The comments change wording along with the code. The existing AudioCacheMapTest case, whose anonymous signal reports cancellation only from the second poll onward, should keep passing once rewritten against CancelSignal, and it still pins down that a cancelled save leaves no partial file.